The VPN callback class and the code around it refer to things through import aliases and interim names. AiVpn2 is imported as AiVpn. IShadowsocksService, TrafficStats and BaseService.State are renamed to IVpnService, VpnStats and VpnState. The connection fields are called vpnBridge and vpnController. Because of this, the code does not read the way the types and objects are really named, which makes it hard to search and easy to misread. The VPN holder should be called AiVpn everywhere, with plain names for its connection and callback. The Shadowsocks types should be used under their own names, and behaviour should stay exactly the same.

AiVpnCallback implements ShadowsocksConnection.Callback. On service disconnect it sets the connection state to Idle and notifies stateListeners. When the binder dies, it tears down the dead binding, resets fields and reconnects. On a state change to Connected it logs "connect_2" with the account IP, and on Stopped it clears the account. When the service connects, it reads the current state by index. All of this goes through aliases: VpnState for BaseService.State, VpnStats for TrafficStats, IVpnService for IShadowsocksService, and AiVpn for app.data.AiVpn2. The connection is reached through AiVpn.vpnBridge and the callback through AiVpn.vpnController.

The problem is only about names. A reader sees AiVpn in this file, AiVpn2 in the tests and in the application class, and VpnState here but BaseService.State elsewhere. Grepping for the real type finds only the import lines in this file. The plan is to rename the holder object to AiVpn outright. With the object renamed, the same-package reference needs no import at all, so the alias import goes away. I also drop the aliases on the Shadowsocks types and refer to them as State, TrafficStats and IShadowsocksService. For the holder's fields, connection and connectionCallback match ShadowsocksConnection and its Callback better than vpnBridge and vpnController do.

I could keep the aliases and only rename the object, but then the type names would still differ from every other file. Importing BaseService.State as State is short and clear inside a callback that deals only with the VPN service. Nothing else in this file seems to define a State, but I should check that nothing in the app.data package clashes with that name.

Other places have to follow. Every use of AiVpn2, vpnBridge and vpnController must be updated, including the tests that reset connectionState, stateListeners and account, and the application class. The application class drops its own aliases too: Analytics, LanguageCatalog, ActivityTracker and Prefs get their plain names. There, PreferenceStore.preferences becomes Prefs.prefs, so the property name on Prefs probably needs checking as well. The same pass renames some other test-facing names: ReferrerClientHolder.bound becomes showVpnDialog, messageText becomes progressPercent, and timerViewModel.progress becomes viewModel.connectResult. Those rely on matching renames in files I still need to look at.

Behaviour must not change. The reconnect in onBinderDied still runs last, after every field is reset, and uses the renamed connection and callback. State.values() indexing with runCatching stays as it is. The existing tests should pass unchanged apart from the renames. They check Idle and Stopped states, the account being cleared on a failed connect, and the VPN guide being suppressed while Connected. A clean compile is the main proof that every alias and old name has been replaced.